In the interpreter, the step that asks the user for a value is split across two helpers: one fetches the raw text and the other turns it into a number when it looks like one. Every caller has to chain both in the right order. Asking should be a single step that yields the converted value, with behaviour unchanged: numbers come back as numbers, other text as text, and a cancelled prompt still ends the program quietly.

Right now `ask` calls `host.input`, throws `Halt` when the host returns null, and hands back the raw String. A separate static `value` trims it and, if it matches the pattern `-?(\d+\.?\d*|\.\d+)`, returns a Double, or otherwise the original untrimmed string. Both callers, the INPUT block and the fallback read for unwritten board keys and sensors, always write `value(ask(...))`. No caller wants the raw string, so the split only adds a step that is easy to forget. I'm folding the conversion into `ask`, making it return Object, and dropping `value`, rather than keeping both and adding a third wrapper. While I'm there, I'll reword the `Halt` comment to "END, Stop or Cancel".

The callers then take the Object directly. INPUT passes it to `set`. The read path keeps its checks: `uartRead` returns -1.0 when `r.toString().isBlank()`, `mqttRead` returns r as is, and everything else goes through `num(r)`. The blank check still works because a blank entry never matches the number pattern and stays a String. A test should confirm that "3" and " 4.5 " come back as Doubles, that "-.5" parses, that "abc" and text with spaces stay strings with their original spacing, that a blank uartRead answer gives -1.0, and that a null from the host still raises `Halt`.